The rail fare selection reducer no longer compiles: when it builds the fare rules state it uses argument names (isLoading, apiResult, error) that RailFareRulesState does not have. It should build the state with the real parameter names so the module compiles and behaves as before.

The reducer in RailFareSelectionState handles three actions. FareRulesScreenDidLaunch replaces the fare rules state with a fresh loading one. GetFareRulesOk maps action.selections into RailFareRulesModel items, and a null list stays null. GetFareRulesRequestError stores action.error. Each case builds a RailFareRulesState with named arguments that do not match its constructor. RailCheckoutState has the same problem with isLoading, items and error, so the fix is to rename the arguments at these call sites to the real names, isLoadingFareRules, fareRuleSections and fareRuleError. I don't want to add aliases or rename the properties, because other callers probably already use the current names.

The logic stays the same. A null selections list still gives null sections, not an empty list, and each case still replaces the whole state, so no old result or error carries over. The launch case relies on the constructor defaults where the checkout reducer passes nulls explicitly. That behaves the same only if those defaults are null, which I should confirm. The inline comment still says apiResult and could be updated. Tests should check all three reductions: loading with no sections or error, mapped or null sections, and error with loading cleared.